When the dashboard's bookmarks or history rows are turned off in preferences, adding a bookmark or watching a video and then returning to the dashboard brings those rows back. Hidden rows should stay hidden after their data changes, as search history already does.

In onResume, MainRowsFragment reloads only the sources whose loaders report a change. Search history is already gated: it force-loads only if AppPreferences.isDashboardHistorySearchShown is true and SearchHistoryLoader.isChanged(). Bookmarks (loader 2) and history (loader 3) check only BookmarksLoader.isChanged() and HistoryLoader.isChanged(). So a change in the database forces those loaders to deliver results, and that probably makes the row appear even when the user turned it off. I'll follow the existing search-history pattern and also require isDashboardBookmarkShown and isDashboardHistoryShown, putting the preference check first. I'm not touching where the rows get built. Whether the initial load and the loader callbacks also respect these preferences still needs a look.

The test should turn off both preferences, open the dashboard, add a bookmark and a watched video, go back to the dashboard, and check that neither the BOOKMARKS nor the HISTORY header is present.